The mark-image picker fetches its icon list over plain HTTP. It also crashes when the server replies without a body or without a data list, because the success handler reads the list size unchecked. Requests should use HTTPS, and an empty or partial reply should leave the screen as it is rather than crash.

Right now loadMarkImgs calls the ico.aspx endpoint with an http scheme. In onSuccess it checks only that response is non-null before calling getBody().getData().size(). If the server answers with an empty body, or a body whose data field is null, that chain throws a NullPointerException inside the callback. The same endpoints are moving to https across the other activities, so this call should match. On that switch the host has to accept TLS, which I still need to check.

The fix is to guard each step of the chain before the size check: response, then getBody(), then getData(). When any of them is null or the list is empty, the existing markImgs stay untouched and the adapter is not notified. That matches how the sibling screens bail out early. A test should feed onSuccess a null body, a body with null data, and an empty list, and confirm none of them throw and markImgs is unchanged.